When an app tile starts a download and the user then taps a different app on the same tile listener, the first download's later events report the wrong app. This happens for example when the list hands the tile's view to another app. When the first download fails, pauses or completes, the tip names the app tapped last. The downloading-map entry that gets removed belongs to the newer app, and the progress bar that gets updated is the newer app's position. Each running download's events should use the app, package and position it started with, so the tips and list state stay correct.

Today one mCallback listener serves every click on a tile. onItemClick overwrites mPkgName, mFuncName and mRealPosition, and the listener's started, progress, completed, paused and error handlers read those fields directly. Suppose download A starts and the user taps app B before A ends. A's completed or error handler then removes B's package from getCurDownloadingApps and shows a tip naming B's funcName. It also calls updateLoadingProcess with B's position. The comment on mCallback even says so: tips and map removals always use the latest click's values.

I want each task's events to run with the values from when that task started. The cleanest option is to snapshot them per task id in started and restore them around each handler. Rewriting every handler to take explicit parameters is the alternative, but the base DownloadSingleListener, and probably the handlers' helpers, read the fields too. Swapping the fields keeps every existing use inside the handlers correct. So I keep an ArrayMap from task id to an array of position, package and name. started records the current values. progress swaps them in and back out again. completed, paused and error swap them in from a removal of the entry, then restore the latest click's values at the end.

There are edge cases. If no entry exists for a task id, for example an event arriving without a recorded start, the swap must leave the fields as they are and still return the current ones so restoring is harmless. The restore has to run after each handler's last use of the fields. completed has an early or branching install path, so I need to check that every branch reaches the restore, or at least that none returns early in a way that skips it. All callbacks probably arrive on the main thread, so the unsynchronized map and field juggling should be fine, but that is worth a look. Removing the entry on pause means a resumed task re-records its values in started, which it does.

A test should start a slow download for one app, let a second tap on the same callback point at another app, then let the first fail. The tip should name the first app, and its package should leave the downloading map.